The bookmarks screen no longer builds because it still refers to classes that are gone from the project. These are the old explanation dialog fragment, the old question renderer, and the old alert helper in Utils. The wanted outcome is a bookmarks screen that compiles again and behaves as before. It lists the saved questions, opens a question's explanation from the page, and confirms a deletion with a "Success" message. This matters because bookmarks are part of the past-questions flow and must work for users again.

BookmarkActivity fills an HTML template from Utils.getHtmlTemplate, builds each question's markup with a QuestionRenderer created with (this, 1), and opens an ExplanationDialogFragment from the page bridge's viewExplanation. That dialog gets a Bundle holding the QuestionModel under "selected_question" and a false "param_1". After deleteBookmark removes the row, the activity reports it through Utils.showAlert. Those dependencies have since moved. Question markup now comes from com.meldedex.api.QuestionViewBuilder. The explanation dialog is com.meldedex.explanation.ExplanationDialog. The message dialog lives in AppUtils.showMessageDialog. The Utils class that is being restored only keeps getHtmlTemplate and confirm.

I don't want to bring back thin wrappers under the old names. Instead I'll point the activity at the current classes. That means constructing a QuestionViewBuilder with the same (this, 1) arguments and creating an ExplanationDialog in place of the fragment. The bundle keys stay the same. The showAlert call becomes AppUtils.showMessageDialog with the same "Success" title and message. Utils stays imported for getHtmlTemplate and confirm. QuestionViewBuilder also needs a getQuestionHtml(Question, int). Its int argument's purpose is unclear, so I'll leave it as it is. I still need to check that ExplanationDialog reads the same "selected_question" and "param_1" keys.

The confirm callback runs after the user taps Yes, and confirm posts its dialog to the main thread. The success dialog is opened from that callback, and the list is then redrawn via runOnUiThread. A test should open BookmarkActivity with stored bookmarks and check that each question appears in the page. It should call viewExplanation and see the explanation dialog, then call deleteBookmark, confirm, and check that the bookmark is deleted and the "Success" dialog is shown.